When a chat item is tapped in the chat dialog, the listener posts an event to show a note, report item or user on the map and then closes the dialog through an opaquely named call. The dialog should close through the normal, readable dismissal so the code is easier to follow and maintain.

Right now ChatItemClickListener's onClick has three branches that each post an event to the eventBus: ShowNoteOnMapEvent, ShowReportItemEvent or ShowUserOnMapEvent. Each branch then calls fragment.p0(false, false). The name p0 and its two boolean arguments say nothing about what the call does. From context it almost certainly closes the dialog fragment so the map can come forward. I'd rather call the standard dismiss() on the fragment, which states that intent directly and doesn't depend on an unclear internal method.

The assumption that p0(false, false) means a plain dismiss, not the state-loss-tolerant or the immediate variant, still needs a look before I rely on it. The final else branch, for a message whose listener was built with clickable false, stays as it is. I'll probably replace similar p0 calls in other files too. A test should check that each of the three branches posts its event and then dismisses the fragment, and that the non-clickable branch neither posts an event nor dismisses.